The text of our toasts is set through the toast's own text setter, but the view the person actually reads is the message TextView inside the toast's view. Our tests check the text recorded by that setter, so they can pass while the visible message is empty or stale. Every ToastUtils variant (centred, plain, with duration, at the top, with or without a font size, string, resource id or Throwable) should put its message into the view that is shown. The tests should check the words on screen, not what was handed to the setter.

Today each ToastUtils method gets a toast from initToast, calls toast.setText with the string, resource id or Throwable message, sets duration and in most cases gravity, and shows it. The showAtTop variants that set a text size already reach into the toast's view for the android.R.id.message TextView, but only to change its text size. The text itself goes through Toast.setText. Because initToast probably hands back a reused toast whose view is kept between calls, I don't want to count on setText reaching that same TextView. The view is what the person reads, so the view is what should hold the message.

The fix I want is to write the message straight into the android.R.id.message TextView in every overload: both showInCenter variants, the two show-with-duration variants, and all four showAtTop variants. In the showAtTop methods that set a text size I already look up tvMessage, so I set its text there next to the size and drop the setText call. In the others I look up the TextView inline. I could try to make Toast.setText agree with the view instead, but that leaves the visible text depending on framework behaviour I don't control. Writing to the view directly is simple and needs no changes to initToast. Gravity, duration and the show call stay as they are.

The tests are the other half. ShadowToast.getTextOfLatestToast reports what was passed to setText, so it would still pass even if the view showed something else. I'll add a shownToastText helper to TestSupport that reads the message TextView of the latest toast. The helpers test and AppStartTest's network-error check should use it, and AppStartTest no longer needs its ShadowToast import. The plain show overloads without a duration probably delegate to the ones I'm changing, but the test should exercise them anyway.

Edge cases worth covering: the Throwable overloads show getMessage(), both in the centre and plain forms. Resource ids must resolve to the string, not the number. Font size must follow each call. The three-argument string showAtTop sets 18sp, and the explicit sizes 20 and 22 must land too. Since the view seems to be reused, I'll grab the message TextView once and check its size after each later call. That also confirms the text and the size live on the same view.

The test should walk every overload once and assert the shown text after each call. It should also assert centre gravity, top-and-centre-horizontal gravity for showAtTop, and LENGTH_LONG and LENGTH_SHORT where a duration is passed. At the end it should check that ShadowToast counted exactly 11 shown toasts, so no overload silently skips show. I'll rename the test to say it checks that toasts show their own text in their own view.